The permission-rationale dialog in FieldUploadAllComponent no longer compiles, because its "取消" and "去设置" buttons assign bare Kotlin lambdas to onClick. The dialog's cancel and go-to-settings buttons should keep working, and the module should build again alongside the other callers of the updated UIAlertDialog button API.

In the rationale dialog, the two button styles come from UIAlertDialog.BUTTON_STYLE_GREY_BG and BUTTON_STYLE_BLUE_BG clones. They already use property syntax for txt and txtColor, but onClick gets a plain lambda. That fits a Kotlin function type. Elsewhere, callers now assign View.OnClickListener to onClick: FieldUploadPicComponent does, and so does RelationActionUtil, which drops setOnClick. So the property is probably typed as the Java View.OnClickListener. Kotlin does not SAM-convert a bare lambda in an assignment, so the fix is an explicit SAM constructor, View.OnClickListener { ... }, around each body.

I'm leaving the bodies as they are. The cancel button dismisses the UIAlertDialog stored in view.tag. The settings button also calls APermission.getInstance().goToAppDetail(). This file needs an import of android.view.View if it lacks one; it probably has one already as a LinearLayout. A test, or a manual check, should confirm that each button closes the dialog and that only the right button opens app settings.